The test for project groups reads a repository's core.sshCommand through JGit. The production ssh-keys code now writes that setting with the git command line. The test should check what real git sees, and the test helpers should stop depending on JGit.

Today sshCommand() in ProjectGroupsTest opens the repo with Git.open and reads core.sshCommand from the JGit StoredConfig. The set-ssh-command code now runs git -C repo config, either to set the value or to unset it. Reading the value back through JGit would check a different path from the one production uses. The test would also keep JGit as a test dependency for a single lookup. The Db helper now has a static git(dir, args...) that runs git in that directory and returns the trimmed output with stderr merged in. So I call Db.git(repo, "config", "--get", "core.sshCommand") and can drop the JGit import.

One edge case matters. When the key is missing, git config --get prints nothing, so the output is empty. The old method returned null in that case, and I keep that contract by mapping an empty string to null. That way the assertions can still tell "unset after removing the key" apart from "set to the ssh -i command".